The Dagger provider methods in ConversationListModule have inconsistent names: some start with "create", one with "get", and one is called "selectStrategy". This makes the module hard to scan and does not match the "provide…" naming that Dagger modules usually follow. Rename every provider so its name uses the "provide" prefix and says what it supplies, without changing what is bound or how it is scoped.

Right now the module has createSelectionMode, createDeselectAllSubject, createConversationsSelected, getCurrentUserId and selectStrategy. All of them are @Provides methods scoped to @ListScreenScope. The user id provider also carries the @CurrentUserId qualifier. Dagger resolves bindings by return type and qualifier, not by method name, so renaming them does not change the graph. The ConversationSelectionMode provider still wraps a BehaviorSubject seeded with false, and ConversationsSelected still starts from an empty LongSparseArray. The deselect-all provider still returns an unqualified PublishSubject<Empty>. The strategy provider still picks the archived or unarchived ConversationStrategy from the bound Boolean. I am changing only the names, so the bodies, annotations and parameter lists stay exactly as they are.

The new names are provideConversationSelectionModeSubject, provideDeselectAllSubject, provideSelectedSubject, provideUserId and provideConversationStrategy. They describe what each method supplies. The one thing to check is whether any code calls these methods directly, outside Dagger. Tests that build the module by hand or override a provider in a subclass would probably break and need the new names. I still need to look for those call sites. A test only needs to confirm that the component still builds and injects the same scoped instances.